The single-event handling in the authentication screen's onStart uses `map` on the view model's event flow purely for side effects, and a comment apologizes for it. The code should read clearly, using the intended operator for side effects, with no change in behavior.

In onStart, the activity collects `viewModel.singleEvent` into a job stored in `toDismissOnStopJobs`. It chains `map` with a `when` over the `SingleEvent` subtypes, such as showing a Toast with `formatError(it)`, and then `launchIn` does the collecting. Because `map` is meant for transforming values, the code needs a comment saying it is used only for its side effects. That is a sign the operator is the wrong one. `onEach` is the flow operator built for per-element side effects. It passes each element through unchanged and fits directly before `launchIn`.

Behavior stays the same. `onEach` runs the lambda for each emission just like `map` did, and the job is still added to `toDismissOnStopJobs` for cancellation in onStop. I need to import `kotlinx.coroutines.flow.onEach` and cut the comment down to its remaining point. The `map` import may still be used elsewhere in the file, so I'll check before dropping it. There is nothing new for a test to pin down beyond the existing event handling.